Registering a new assumpte, and the rest of the registry operations around it, still fail with an "pendent" UnsupportedOperationException in the business components. To implement them, the assumpte entity has to carry more than it does today. It must hold its state code, its unit and a password from the table. It must carry a destination record that lives in another table and is not stored with it. It must also let callers set the origin of the atestat and the creation and modification audit data.

Regtbassumptes today maps the identifier, the registry number and a few related fields. Several of those fields, such as origenAtestat, ultimDesti, codiUsuariAlta, dataAlta, codiUsuariMdf and dataMdf, have no setters, and ultimDesti has no getter. There is also no mapping for the CODI_ESTAT, ID_UNITAT and CONTRASENYA columns. The new altaAssumpte in ExternalBC needs to stamp dataAlta, set the state to DestiBC.REGISTRAT, read codiUsuariAlta for the diligence data, and pick up an optional destination. None of that compiles against the entity as it stands.

I am adding codiEstat, idUnitat and contrasenya as plain columns with accessors. For contrasenya, only a setter is needed for now. The destination is a RegtbrguDestiDiligencies row that ExternalBC persists on its own, after the assumpte has its id. I could map it as a relationship, but that would tie its save and cascade behaviour to the assumpte. Instead I keep it as a @Transient holder, which needs the javax.persistence.Transient import. The remaining changes are accessors for fields that already exist, so the mapping of those fields does not change.

One edge case is an assumpte arriving with no destination. ExternalBC handles it by creating an empty RegtbrguDestiDiligencies, so the getter can return null. A test should check three things: an assumpte stored through altaAssumpte comes back with CODI_ESTAT equal to "REG" and a dataAlta set; the destination is not written through the assumpte itself; and a null desti still produces a destination row. DestiBC and AssumpteBC probably also read the new state and unit fields, which still needs a look.